The product list's receipt preview cannot open the product pictures dialog with the pick and clear actions it already holds, because the dialog only accepts plain callbacks. The preview should open this dialog and let users pick or clear the three product pictures.

Today InvoicePicturesDialogProduct takes its three pick actions as nullable () -> Unit and its clear action as a nullable (Int) -> Unit. The product list's receipt preview probably works with the ImagePickAction and ClearPreviewImage types from app.preview. Each caller would therefore have to wrap its actions in lambdas by hand, and a separate pictures dialog in app.preview duplicates the invoice pictures dialog. I would rather have the dialog accept those types directly. It keeps them nullable, so callers without an action can still pass null. A thin wrapper next to showInvoicePicturesDialog can then serve the preview, and the duplicate dialog in app.preview can go.

The body of the dialog still needs a look. PictureSlot takes pick and clear as nullable plain functions, so if ImagePickAction or ClearPreviewImage are not function types, the slots need small adapters. When building those, the index each slot passes to clear must match what ClearPreviewImage expects. The imports in the preview file need the same check. A test should confirm three things: tapping each slot runs its own pick action, the clear button calls the clear action with that slot's index, and the clear button appears only when the slot has a bitmap and a clear action exists.